The Oreo notification processor builds its notifications through helper types whose names give no hint of their purpose. It sets builder state by writing single-letter fields, and it calls methods named only a, c, d, e and f. No one can tell at a glance what a message notification gets: its icon, colour, title, text, category, number or vibration. It is also unclear whether its builder override matches the type the base notification manager declares. The processor should work against the standard AndroidX notification builder and colour lookup, with readable calls, and the notifications it produces should stay the same.

Right now `getMessageBuilder` creates an `m_2` on the push channel. It writes the small icon into `mBuilder.t.icon` and puts the colour from `a_2.b(context, R.color.colorPrimary)` into field `p`. It stores the category in `n`, the number in `i` and the content intent in `g`, and sets vibration through `t.vibrate`. The remaining calls, `e`, `d`, `c` and `f`, take the title, the message text, `true` and a decoded launcher bitmap, so they are probably title, text, auto-cancel and large icon. The `Notification` comes out of `a()`. The `onUpdateBuilder` override for `m_2` repeats the colour, auto-cancel, category and large icon. The override for the framework `Notification.Builder` also resolves its colour through `a_2.b`.

These names are unclear, and the field writes skip whatever the builder's setters would do. The base class declares its abstract `onUpdateBuilder` against `CompatNotificationBuilder`, while this file overrides it with `m_2`. It is unclear whether those are the same type. The sensible target is neither of these types but the standard AndroidX builder, so I'm moving the base class, the legacy processor and this file together onto `NotificationCompat.Builder` and `ContextCompat.getColor`. The base's `onCreateCompatNotification` and its two build paths change in the same step. The `NotificationsManager` play-services and Firebase calls get readable types as well. The build setup needs a check that the AndroidX core dependency is declared.

I could keep the field writes and only rename the types, but that keeps the code tied to builder internals. Calling the public setters (`setSmallIcon`, `setColor`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setLargeIcon`, `setCategory`, `setContentIntent`, `setNumber`, `setVibrate`, then `build`) says the same thing, and any normalisation the library does in those setters still applies. Each field write maps to one setter, so the values the notification ends up with should not change.

Several behaviours must survive exactly. A null `pendingIntent` must leave the content intent unset, not clear it. The number is set only when `count` is neither null nor -1. The vibration pattern {0, 500, 500, 500} is applied only when `notificationsManager.isVibrationEnabled()` is true. After building, the code still assigns `notification.flags = Notification.FLAG_AUTO_CANCEL`, which replaces every flag the builder set. I'm leaving that alone here, because this task is about the builder calls and not about flag handling. The method still returns null when the push channel is disabled, and the lock-screen visibility logic after it stays as it is.

Both `onUpdateBuilder` overrides keep the same calls in the same order. In the compat override, only the receiver type changes and the field writes become setters. In the framework override, only the colour lookup changes, to `ContextCompat.getColor`. The category stays `Notification.CATEGORY_MESSAGE`. The small icon stays `R.drawable.ic_notification_small`, and the large icon stays the decoded `R.drawable.ic_launcher`.

A test should build a push notification with the channel enabled. It should check that the small icon, the primary colour, the message category, the title and the text match the inputs. It should check that the content intent is present when an intent is passed and absent for null. The number should equal `count` for a positive value and stay unset for null and for -1. The vibrate array should be present only when vibration is enabled, and `flags` should equal exactly `FLAG_AUTO_CANCEL`. A disabled channel should give null. Another test should confirm that both `onUpdateBuilder` overrides set the same colour, auto-cancel, category and large icon as before.